The volume limit screen has its own route wrapper, VolumeLimitRoute, which only carries the device address. Its entry then immediately rebuilds a VolumeItem from that address. Navigation to this screen should use the device's VolumeItem itself as the route. The extra wrapper and the conversion step should go away, and the screen and its test should keep working.

Today the device screen's row and VolumeLimitScreenTest both navigate with a new VolumeLimitRoute(address). VolumeLimitEntryInstaller registers content for VolumeLimitRoute.class. That content casts the route, reads getAddress() and wraps it in a new VolumeItem before handing it to ActionButtons. The route and VolumeItem hold the same information, so the wrapper is a pointless layer. I'm making na.VolumeItem the route. The installer registers VolumeItem.class and passes the route straight through, and callers construct na.VolumeItem(address).

The test just swaps its navTo argument and drops the VolumeLimitRoute import. The second caller, ScreenAction, needs the same change. Any other reference to VolumeLimitRoute still needs a look before the class can go. VolumeItem should probably also work with the existing ToStringMapper, which the installer still registers. The test should still pin down that navigating with the address opens the screen and shows every stream label.